Reloading the news screen corrupts the details. Each reload adds the news detail entries and the YouTube video codes again on top of the old ones instead of starting fresh. After the first reload, the lists no longer match the rows on screen, so tapping a news item or video can open the wrong entry.

Each reload should leave exactly one entry per displayed row, in the same order. If a news file fails to parse partway, the details should stay matched to whatever list is still showing.

Right now `onActivityCreated` creates `listaParametri` and `listaCodiciYoutube` once, and nothing else ever empties them. `popolaListaNews` builds a new `elencoNews` on each call, but in the same loop it appends straight onto the long-lived `listaParametri`. The video method does the same with `listaCodiciYoutube` while it rebuilds `elencoVideo`. The existing comment even warns that the populate methods append, so `onActivityCreated` has to run first. That keeps the first load right. Every later `onReload` pushes a second copy after the first, so position i in the new adapter probably no longer lines up with entry i wherever the list is read back, most likely the item click handler.

The obvious fix is to call `clear()` on each field at the top of the populate method. I don't like it. Between the clear and the adapter swap, the old adapter is still on screen next to an empty or half-filled list. The failure path is worse. The doc says a missing key or array aborts the parse without replacing the adapter. With `clear()`, that old adapter would be left paired with a partial list from the failed read. Instead I'll collect the entries into a local list inside the method and assign it to the field right where the new adapter is built. The field is then replaced exactly when the adapter is, and whatever stops the adapter from being replaced also leaves the old list in place.

Edge cases. If the file can't be read, nothing runs and both fields keep their current contents, which still match the current adapter. If the parse fails midway, `elencoNews` already points at the partial new list, as the doc says, but `listaParametri` does not change. I'll update the doc comment to say so. For the video list I need to check that the failure path also skips the adapter construction; if it falls through instead, the partial codes would go in alongside an equally partial adapter, which at least still matches. I'll keep the initial empty lists in `onActivityCreated` so nothing reads a null before the first load, and reword that comment, since the ordering warning no longer applies.

The same append-only pattern shows up in the sibling fragments: Mister Neuro, the rubriche, gastronomia and viviamo boxes, the activity search screens, and Diritti e Salute with its two parameter lists. Each needs the same reset or swap so the pairing holds everywhere, and each needs its comments adjusted.

A test should load the news twice in a row. It should check that `listaParametri` has the same size as `elencoNews`, and that entry i carries the title of row i. It should do the same for `listaCodiciYoutube` against `elencoVideo`. A further case feeds a malformed file on the second load and checks that `listaParametri` still equals its contents from the first load.